Every activity-backed screen in the Android UI manager, and the tabbed screen set interop, calls displayManagedActivity with a bare literal as its last argument. Most pass 0 and the login screen passes 1. A code comment admits the login difference but doesn't say what it means. Nobody reading these call sites can tell that 0 means "generate an identifier" and 1 is a fixed identifier reserved for login. I want these calls to say what they mean through names owned by the Android client. The behaviour should stay exactly as it is, so the next person doesn't copy the wrong value.

Today each create*UI method in AndroidUIManager gets the AgentryAndroidClient singleton and calls displayManagedActivity with three things: the interop object, the activity class, and a numeric third argument. Then it returns null. The about box, password change, idle timeout, module menu, overlay screen set, server selection, tabbed screen set, transmit and wizard screens all pass 0. createLoginUI passes 1, and its comment says only that it passes 1 rather than 0. TabbedScreenSetActivityInterop makes the same call with 0L, so the parameter is probably a long.

The real issue is that the third argument carries meaning that the call sites never state. Judging by how it's used, 0 asks the client to generate an identifier for the managed activity. The 1 used by login looks like a fixed, well-known identifier, probably so other code can find or replace the login activity by that value. Because both are bare literals, a new screen could easily copy the login call and collide with it. Someone could also "fix" the odd-looking 1 and break whatever depends on it.

My plan is to give both values names on AgentryAndroidClient: GENERATE_ID for the sentinel and LOGIN_ACTIVITY_ID for the fixed login identifier. Every call site then refers to them. They belong on the client, not on AndroidUIManager, because the client is what interprets the argument. The interop classes also call it, and they should share one definition, not keep their own copies. I also considered splitting displayManagedActivity into two methods, one that generates an ID and one that takes a fixed one. That would touch the client's signature and every caller. The named constants give the same clarity without changing behaviour, so I'll keep this to a naming change.

The constants must keep the exact values the literals have now. GENERATE_ID must equal 0 and LOGIN_ACTIVITY_ID must equal 1, or the client will start treating screens differently. They need the parameter's type, probably long, so the 0L in the interop class stays type-compatible. I'll rewrite the login comment so it says the login screen uses a fixed identifier and not a generated one, and drop the talk of 1 versus 0. I still need to check whether anything inside AgentryAndroidClient compares against 0 or 1 directly, for example when it decides whether to generate an ID or looks up the login activity. Those comparisons should use the new names too, so the meaning lives in one place.

Beyond this file, I'll change the tabbed screen set interop's 0L to GENERATE_ID. I'll also search the project for any other displayManagedActivity callers that pass literals; other interop classes probably follow the same pattern. The create*UI methods that aren't activity-backed stay as they are.

Since behaviour shouldn't change, a test should pin down the values rather than any new logic. GENERATE_ID should equal the value the client treats as "generate one", and LOGIN_ACTIVITY_ID should equal the value used to identify the login activity. If feasible, add a check that creating the login UI passes the fixed login identifier while every other screen passes the generate sentinel. That guards against a new screen reusing the login identifier.